Portal version thresholds such as 7000 and 6200, plus the request code 16 used when editing document details, are written as bare numbers in many places: adapters, fragments, activities and the configuration model. They are easy to mistype and hard to find. Each should have one named definition that every place shares, so the version split is set in one spot and can be read clearly.

In WebSiteAdapter the bound name shows the descriptive name when portalVersion is at least 7000 and the plain name otherwise. The click handler opens the V62 DocumentActivity below 7000 and the newer one otherwise. The same literal appears in WebSiteGridFragment, both EditDocumentDetailActivity classes, DocumentAdapter, DocumentDetailActivity and Configuration's default. Nothing links these copies, so a typo in one would quietly send one screen down the wrong code path. I'll put named constants in the existing Constants class under global: one for 7.0, one for 6.2, and one for the edit request code. Each site imports and uses them. A local constant per class would still scatter the value around, and a version enum would mean changing how portalVersion is stored and compared, which is more than this needs.

Behaviour must not change. The constants have to keep the values 7000 and 6200, and the request code stays 16. The comparisons keep their exact operators, >= in onBindViewHolder and < elsewhere, and the defaults stay as they are per class. A test should check that a 7000 portal gets the descriptive name and the newer activity, while 6200 gets the plain name and V62.